In PermissionCheckActivity, openAppSettings names its settings intent `localIntent`, which reads oddly and differs from the plain naming used elsewhere. Give the variable a clear conventional name so the helper is easier to read, with no change in what happens when the user is sent to app settings.

Today openAppSettings builds an Intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action, sets its data to a package Uri built from activity.getPackageName(), and starts it with startActivityForResult using REQUEST_CODE_SETTINGS. Why the local is called `localIntent` is unclear. The "local" prefix adds nothing in a three-line static method, and it makes the code look more involved than it is. I'll rename it to `intent`, the name most Android code uses.

This is only a rename inside one method. The action string, the Uri, the request code and the startActivityForResult call all stay exactly as they are, so the result handling for REQUEST_CODE_SETTINGS is not affected. I'm not switching to the Settings constant or changing any other behaviour here. That would go beyond a naming cleanup. No test needs to change. If the settings flow has existing coverage, it should pass untouched, and a compile is enough to confirm no references to the old name remain.